The overview tab's landscape button is untested. Nothing checks that tapping it opens the landscape table of today's figures, or that the table actually fills with hourly rows. A regression there would go unnoticed. I want a test showing that the table opens after the tap, has rows, and that its first row shows today's figure.

The overview tests already open the manage tab through SearchAdsSession.openManageTab, take the first tab fragment as FcOverviewTabFragment, and wait until its view shows "700". That covers the portrait figures and the promotion report, but not btn_data_show_h. That button launches HorizontalDataListActivity, and its list, rv_list_product, is probably filled asynchronously. A check made right after opening the activity would be flaky. So I poll with until: the adapter must be non-null, have a count above zero, and its first row view must contain "700".

I wait for "700" on the overview before clicking, so the data behind the table is already loaded. After performClick I start the activity with SearchAdsSession.open, passing SearchAdsSession.started(overview.getActivity()), which I take to be the intent the click fired. I don't build that intent by hand. That way the test exercises what the button really sends. I get the first row from the adapter's getView rather than from ListView children, because children may not be laid out yet. No production code needs to change.